The settings fragments read shared preferences by passing a bare 0 as the mode. Someone reading the code cannot tell what that 0 means without looking it up. The weather settings fragment also stores values in single-use locals before using them. I want these spots cleaned up so the preference access and the adapter setup read plainly. Behaviour must stay exactly the same: the same preference file, the same captions default, the same adapter.

In Weather_Fragment_Settings, the closed-caption case (index 2) opens News12Application.mSharedPreferencesName with mode 0. It reads the captions key with a default of false, stores the result in a local named audioPlay, and then sets the box from it. The name is misleading, since this is the captions flag and has nothing to do with audio. getSimpleAdapter builds a Weather_SimpleAdapter into a local named adap only to return it on the next line. It also passes Weather_Fragment_Settings.this, which is the same as plain this inside that method. The anonymous listener begins later in the argument list, so this still refers to the fragment at that point.

0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent, and it needs the android.content.Context import. I'm folding the captions read directly into setChecked and returning the adapter directly, rather than renaming the locals, because neither value is used anywhere else. Fragment_Settings.onStart has the same bare 0 when it sets sharedPrefs, so I'm fixing it at the same time to keep the two files consistent. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and still need a look. Since nothing behavioural changes, the existing checks are enough: the captions checkbox should still start unchecked on a fresh install and reflect the saved value afterwards.